The transfer template screens have a test that keeps the template list's rows on the screen. Nothing checks the form that opens for a new template, though. At a phone's size, that form's button bar could drift away from the bottom of the screen, or the scrolling part could run underneath it. Users would then lose the buttons or have fields hidden behind them. I want the template tests to also cover the new-template form: its button bar sits at the screen's bottom edge and the scroll view ends above it. That way a layout regression on this screen is caught.

TemplateListActivityTest currently launches the list, lays it out with PhoneScreen's layOut, and checks that rows, even one scrolled to far down, lie within the screen. The form for a template is TransferActivity opened with the template transfer type, and none of this test covers it. I'm adding that case here because this class already describes the template screens and already has windowRect and layOut at hand. The class comment gets a clause about the form's button bar.

To open the form, I build the intent myself with TransferActivity.EXTRA_TRANSFER_TYPE set to TransferTypes.TransferType.VORLAGE.ordinal. The list itself names the type under a different, hidden key in callTemplateForEdit. Reusing that path would tie the test to the list's internals, and it also needs a chosen template. What I want is the form in its own terms. I set the Material Components NoActionBar theme on the controller's activity before setup, because the form's widgets probably need a material theme to inflate.

Setting up TransferActivity creates a channel client whose SSLFingerprintManager looks for its configuration through a native lookup that doesn't exist under Robolectric. Rather than change production code, I pass SSLFingerprintManager.init an inert ISSLFingerprintManager built with java.lang.reflect.Proxy, whose methods all return null. I do this only around setup and the first layout, and reset it with init(null) in a finally block. That keeps the global from leaking into other tests even if setup throws. I still need to confirm that a null return from every method doesn't break whatever setup calls on it.

After layOut, the test takes the window rects of R.id.transferButtonLayout, android.R.id.content and R.id.ScrollView01. It pins down two things. First, the bar's bottom equals the content root's bottom exactly, so the bar sits at the screen's edge. Second, the scroll view's bottom is at or above the bar's top, using <= so the two may touch but never overlap. The failure message includes the bar's rect so a regression is easy to read. The same kind of placement checks are going into the onboarding, giro express and older-screen tests alongside this one. No production layout changes belong to this test itself.